The angel dragon's front feet drift away from their legs while it walks, leaving a visible gap mid-stride. Each front foot should stay attached under its leg throughout the swing, on both sides, without changing how the model looks at rest.

Right now lfoot1's box starts at y 10 and its pivot is (3, 12, -9). The front leg piece lleg1b1 swings about its own pivot. The foot probably gets a similar swing, but it turns about a different point, so its arc differs from the leg's and it slides off. The fix is to give the foot the leg's pivot, (3, 10, -9) by my reading, and move the box down to y 12. Its position at rest stays the same, and it now turns with the leg. rfoot1 needs the same treatment. I still need to check that each foot really gets the same rotation as its leg.

Making the foot a child of the leg would also work, but the model keeps a flat list of parts that the test counts at 44, so I'd rather not change that structure. The test should pin down, for both sides, that leg and foot pivots are exactly equal. It should also check that the foot box's top equals the leg box's y plus height.